When a long line wraps and its tail carries into the next line of a row, the row can grow past its line limit instead of breaking to a new page, so text overflows. Every row should page-break once it is full, wrapped or not.

Right now LabelIndex is incremented on each line, but the check against LABEL_INDEX_MAX sits inside the strflag branch, after fr.readLine(). When strflag is false, the tail of a wrapped line is still in maes and that branch is skipped entirely. So the limit is never tested for continuation lines, and a row of wrapped text can run past the maximum without any page break.

I'll move the limit check ahead of the strflag test so it runs right after the increment on every path. It keeps the same reset: LabelIndex back to -1, skipcount to 0, keyflag set, and an early return. A side effect is that on a full row no new line is read before breaking. I should confirm how the next page picks up maes in that case, because the old path read a line before returning. The blank-line page break stays inside the strflag branch, since it depends on the freshly read line. A test should fill a row to exactly LABEL_INDEX_MAX lines using wrapped text and check that the page breaks there. It should also check the plain, unwrapped case still breaks at the same count.